If the payment types bottom sheet is closed while the linked-accounts request is still running, the response or failure callback later tries to show messages for a fragment that is gone. It should quietly do nothing once the sheet is no longer attached.

Right now the Retrofit callbacks in PaymentTypesBottomSheet dismiss mCustomLoader and then go on to handle the result. In onResponse that means reading the MoneyfyLinkedListResponse body, and in onFailure it means building an error message from the Throwable, with a DNS lookup failure mapped to the network error text. Both paths probably reach for the fragment's context or resources to show that feedback. If the user has already dismissed the sheet, the fragment is detached and that context is gone. The cause is that the async call outlives the sheet.

My fix is to keep dismissing the loader first, so it never stays stuck, and then return early when isAdded() is false. I prefer this to cancelling the Call when the sheet is dismissed, because the check covers both callbacks at the point where context is actually needed. I still need to look at whether the other sheets and fragments use the same pattern. A test should dismiss the sheet before the response or failure arrives and confirm that no message is shown and nothing crashes.